The achievements code refers to coroutine flow types and helpers through unclear short names such as c_2 and e_2.o instead of the public kotlinx.coroutines API. It should use the standard Flow types and builders so it is readable and maintainable. Behaviour should stay the same.

In this class, observeAchievements returns a c_2<List<AchievementEntry>>. When agent has a current profile guid it delegates to databaseManager.observeNotifyUser. Otherwise it falls back to e_2.o(emptyList()). Those names don't say what they are, but the other files in this migration use the same names, and c_2 is being replaced by Flow and e_2.o or o by flowOf there. So c_2 is a flow type and e_2.o builds a flow of one value. I'll swap them for kotlinx.coroutines.flow.Flow and flowOf, keep the null-profile fallback exactly as it is, and update the imports.

The neighbouring repository wraps observeAchievements with map, so the declared return type has to match the Flow that code now expects. I should check the observeNotifyUser return type and any other callers still using c_2. A test should pin down two things. Without a profile, the function emits a single empty list. With a profile, it passes through the database flow.